View lookups in our fragments are cluttered with explicit casts, such as wrapping every findView result in (RecyclerView) or (TextView). The casts are noisy, repeated everywhere and add nothing. We want view lookups to return the expected type directly, so initViews code reads cleanly without changing any behaviour.

Right now initViews in IntentionCustomerFragment casts each findView result before assigning it: the SwipeRefreshLayout, the RecyclerView and the three filter TextViews. The same pattern appears across OrderCustomerFragment, AwardFragment, the contacts fragments and others. The casts exist only because findView presumably returns a plain View. If the base class's findView is generic over View subtypes, the compiler infers the target type from the field or local variable, and every cast becomes redundant. I still need to confirm that the BaseFragment and BaseViewPagerFragment signatures are generic before relying on this. The alternative, typed helper methods per widget class, would multiply methods for no gain.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Untyped uses like findView(R.id.btn_add_business).setVisibility(...) still infer View and compile. Passing the results into setOnClickListeners as a View[] is fine as well. The main check is that everything compiles, and that a fragment still binds its refresh layout, list and filter views and loads its list on start.